Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. In the content adapter's category rows, the count text is shown or hidden with these magic numbers, and a comment is needed to explain what they mean. Readers should be able to tell at a glance whether a view is visible, invisible or gone, without decoding numbers. Runtime behaviour must stay exactly the same.

In ContentAdapter, two row-building branches set the visibility of the category count. The movies branch uses txtCount2 and the series branch uses catCount3. Each calls setVisibility(0) for regular categories, checked with MoviesActivity.isRegularCategory or SeriesActivity.isNotSpecialCategory, and setVisibility(4) otherwise. The only cue that 4 is INVISIBLE and keeps the space is the comment above the movies branch. This is a readability problem, not a behaviour bug. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. They are the same values, so nothing changes at runtime.

It matters that INVISIBLE stays INVISIBLE here and does not become GONE. The hidden count has to keep its space so names line up on special rows. A pure constant swap keeps that. The existing comment can stay, and it now reads alongside named constants. View is probably already imported, since BaseAdapter rows use convertView, but I need to confirm that.

The same cleanup belongs in the other files that call setVisibility with numbers: the login tasks, the player runnable, the series screens, the config activity, the Pix runnable and the unified activity. There, comments that only translated numbers get reworded.

No new test is needed beyond what already exists for these rows. If I add one, it should check that a special category leaves the count view INVISIBLE with empty text, and a regular category shows VISIBLE with the pending count, or 0 when the category is missing from the map.